The common dialog misbehaves in several ways. Showing it a second time can crash, because the layout is rebuilt on every show. Calling setEmptyTag or hasItemTag fails instead of greying or re-enabling the buttons. The text area has a fixed height rather than filling the space it is given. The XML parser is also not released when parsing ends. The dialog should survive repeated shows, toggle its buttons reliably and size its content sensibly, because callers rely on all of these.

In setEmptyTag and hasItemTag, each button is looked up with myActivity.findViewById(BNID + i). The dialog's views live in the dialog's window, not in the activity's hierarchy, so that lookup can return null and the next setEnabled call throws. The lookup belongs in bnLayout, the button bar that holds the buttons, using the id i. That only works if the buttons are really given ids 0 to bnNum-1 where they are created, so I still need to check that. An id of 0 is also worth checking, since it is a valid but unusual value for findViewById. I am updating the doc comment to match.

The show path creates a new dlgLayout every time. If views such as textViewLayout or bnLayout are kept and re-added, the second show fails because they are still attached to the old parent. Calling removeAllViews on the previous dlgLayout, when there is one, detaches them first. I prefer this to recreating every child view on each show, because code that keeps references to those children would then point at stale views.

For sizing, lpWW currently fixes its children to midHeight - 6. I am moving that fixed height onto textViewLayout itself and giving lpWW a height of 0 with weight 1.0, so the content fills whatever the container leaves. I should confirm which views use lpWW, so that none of them now collapses to zero height.

Finally, the parser is closed in a finally block, so it is released even when an exception is caught. A test should show the dialog twice, call setEmptyTag and then hasItemTag, and check the enabled state and text colour of every button except the last.